The cycling data list item's view IDs are verbose and inconsistent with the naming style used elsewhere in the layouts. Rename the card and its day, distance and time text views to short camelCase-style IDs, and keep the adapter's view holder binding to them so rows still render.

MyViewHolder in CyclingDataAdapter looks up its CardView and three TextViews by IDs like cycling_data_adapter_cv, day_tv, distance_tv and time_tv. These IDs are being renamed in the row layout to a shorter convention: cv, tvDay, tvDistance and tvTime. Once the XML changes, those R.id references will no longer exist and the build breaks, so the holder's findViewById calls have to point at the new names. I keep the casts and the field names cardView, dayText, distanceText and timeText as they are, so the rest of the adapter is untouched.

The layout file itself is the other thing that must change in step. I should also search the project for other references to the old IDs, such as other layouts, tests or code reusing day_tv, and probably check that the generic cv ID does not collide with another layout's card in a way that confuses lookups. A quick UI or instrumentation check that each row shows day, distance and time confirms the binding still resolves.